The presenters call RxJava operators through short, unreadable names such as q0, s5, L1, E1 and a, in place of the library's public operators. In ApplyFailDetailPresenter, each of the four requests (apply-fail reason, apply problems, apply info and ads) uses q0 to apply the shared schedulers and s5 to subscribe. These names say nothing about what they do, and they probably do not match the Observable API the project builds against. The calls should use the standard operator names, with behavior unchanged, so the code reads clearly and compiles.

In ApplyFailDetailPresenter, every request is built the same way. A userRepository observable is passed through q0(RxUtil.applySchedulers()), then s5 with a success lambda that hands the result to the view and an error lambda that calls handleError with R.string.network_error. The result goes into mSubscriptions. From these call sites, q0 takes a transformer and s5 takes success and error callbacks, so they line up with compose and subscribe. The same pattern shows up across the codebase. L1 and E1 sit where doOnSubscribe and doAfterTerminate belong, i2 and t6 where flatMapIterable and toList belong, and a where add belongs on a subscription container. Nothing explains the short names.

The fix is to spell out the real operators: compose for q0 and subscribe for s5 in all four methods. The lambdas, the handleError arguments and the ad request's "type" of "60" stay exactly as they are. I considered adding aliases or a helper on BasePresenter to keep the short names, but that would hide the RxJava API even further. Direct renames keep the chains idiomatic.

The other presenters and activities need the same treatment, including the Kotlin SecurityProtectPresenter, and the a to add change on the subscription containers. The ad failure path still leaves the view alone. A test should stub the repository and check that each method forwards its entity to the matching view method (showFailReasons, showProblems, showApplyInfo, showAdvertisements), and that a failure reaches handleError for the first three but never calls showAdvertisements.